The finance market fragment no longer lines up with the shared helpers the rest of the app uses. It imports ErrorReporter and AppConfig from packages with unclear names, sets the slider's indicator animation through an unclear constant, and calls error-reporting and sharing methods by names the shared classes probably no longer offer. The screen should build against the same reporting, config, slider-indicator and sharing APIs as the other home fragments. Its behaviour should stay the same: the worm indicator on the card slider, reported failures when opening an article, the toast messages, and sharing a news item without a link.

Right now the fragment pulls ErrorReporter from I6 and AppConfig from o1, which are unclear package names. When the slider adapter is set it calls setIndicatorAnimation with L3.f_2.WORM. If starting the article intent throws, the catch calls ErrorReporter.logError(). showMessage calls ErrorReporter.logMessage() before it shows the Toast, and shareWithoutLinkNews passes the activity and getSharingText(model) to AppUtils.shareText. The sibling finance home fragment is moving to reporting.ErrorReporter and its report() method, and other AppUtils and AppConfig calls are being renamed there too. So this file probably points at names that no longer resolve, and it needs the same alignment.

The fix is to rename references, not to add wrappers. I import ErrorReporter from reporting and AppConfig from config, matching the sibling. For the indicator I use the slider library's own IndicatorAnimationType.WORM, next to the SliderAnimations and SliderView imports already there, rather than keeping the unclear constant. The catch block and showMessage switch to report() and log(). The share call moves to AppUtils.shareApp with the same two arguments. I assume that is the surviving name of the plain-text share, but I still need to confirm it shares the given text and not a fixed app link. The other slider settings stay as they are: the SIMPLETRANSFORMATION transform, auto-cycle direction 2 and the white selected colour.

Beyond this file, I should check that ErrorReporter.log() exists with no arguments. Any other uses of AppConfig in this fragment also need a look, since the sibling reaches config fields through AppConfig.config.basic instead of getter chains. Tests should pin down three things: the slider gets the WORM indicator, a failing intent start is reported and does not crash, and shareWithoutLinkNews still hands over the text from getSharingText. The offline branch should still show "No Internet".